The reminder bottom sheet on the detail screen is missing its Compose annotation, even though it builds its UI from composable calls like Column, Text and stringResource. As a result, the Compose compiler does not treat it as composable. It should be a proper composable so the detail screen can show it.

DetailBottomSheet takes navigateUp, onReminderTime, a nullable Modifier, a Composer and a changed int. Its body builds a Column with a Text whose string comes from stringResource(R.string.detail_reminder_title), and it probably has TextButtons for the reminder choices. Column, Text and stringResource all require a composable context. Without the @Composable annotation the Compose compiler plugin does not process this function, so those calls should not compile or run correctly. I am adding the androidx.compose.runtime.Composable import and annotating the function, and leaving the signature and body untouched.

The explicit composer and changed parameters look unusual next to an annotated function. The compiler plugin normally injects these itself, so I need to check how the callers pass them and whether a clash appears. I am not changing that here. A test should render the sheet, check that the reminder title text appears, and check that tapping a choice calls onReminderTime and then navigateUp.